The auth screen is hard to read and maintain because it calls into classes and methods with unclear short names (r0_2.d, l0_2.u0, i1_2.p_2.e(), insets.a, and so on). It also extends a BaseActivity from a base package and sends commands through a dispatcher, while the driver app's screens are meant to share com.syrelio.driver.BaseActivity. I want the auth screen written against the standard AndroidX window-insets API by its public names and on the driver app's shared base activity. Edge-to-edge padding, the login request and close behaviour must stay exactly the same.

Today the auth activity inflates its binding and calls r0_2.d on the root. It records the root's initial padding in a Rect and registers an inset listener through l0_2.u0. That listener reads insets for two combined types through i1_2.p_2.e() and i1_2.p_2.a(). It sets the padding to the initial value plus insets.a, b, c and d, and returns i1_2.b. From how they are used, these read as installing compat inset dispatch, setting an apply-window-insets listener, the system-bars and display-cutout types, left/top/right/bottom, and the consumed result. The layout comment backs up the padding reading: a top padding of 16 plus an inset of 24 gives 40 on every dispatch. Nobody can confirm any of this from the names, though, and that is the real problem.

So I'll switch to ViewGroupCompat.installCompatInsetsDispatch and ViewCompat.setOnApplyWindowInsetsListener. The inset types become WindowInsetsCompat.Type.systemBars() | displayCutout(), the fields become Insets.left/top/right/bottom, and the return value becomes WindowInsetsCompat.CONSUMED. The listener keeps its shape, so its behaviour should not change. The call screens use the same inset pattern, so I'll convert them the same way to keep the pattern consistent.

The base class moves to com.syrelio.driver.BaseActivity. The two dispatcher.dispatch calls become serviceClient.send: one for the OrderCommand built from the host message, and one for CloseCommand on message code 2. Code 100 still finishes the activity. I still need to confirm that the new base class exposes serviceClient and an overridable onMessage(int) with the same meaning. I also need to confirm that send delivers OrderCommand with the same false and Boolean.TRUE arguments as before.

The edge case that matters is repeated inset dispatch. Padding has to be computed from the captured initial values each time, never from the view's current padding. Returning CONSUMED means child views get no further insets, which is the current intent. A test should do four things. It should dispatch insets twice and check that the padding equals the initial padding plus the insets, not twice the insets. It should check that cutout insets are included. It should check that message code 2 sends a CloseCommand. And it should check that code 100 finishes the activity.